The networking layer's call adapter is written against unclear single-letter types (e_2, y_2, h_2, g_2) with methods named a, b and G rather than against Retrofit's real API. So it does not plug cleanly into a standard Retrofit setup, and nobody can tell what adaptCall returns or when it completes. I want the adapter to be a proper Retrofit CallAdapter. Its asynchronous result should be a standard future with clear completion rules for success, HTTP errors and failures. Cancelling that future should stop the underlying request.

Today ApiCallAdapter overrides a(call) and b() from an unclear base type. Depending on kind, a wraps the call in a ResponseLiveData, and b returns the stored responseType. adaptCall builds an h_2 around the call and registers g_2(0, ...) for kind 1 or g_2(1, ...) otherwise through call.G. I can't see from these names what the two modes deliver. The intent is probably that kind 1 yields the body and the other kinds yield the whole Response. Cancellation behaviour is also unclear.

I'll implement retrofit2.CallAdapter directly, renaming the overrides to adapt and responseType, and make adaptCall return a CompletableFuture instead of keeping h_2 and g_2. Those helpers' semantics are too opaque to rely on. adaptCall enqueues a Callback. For kind 1, a 2xx response completes the future with response.body(), and anything past 2xx completes it exceptionally with HttpException(response). Every other kind completes with the Response itself, and onFailure completes exceptionally with the throwable. I'll override cancel so that cancel(true) also cancels the call. With cancel(false) only the future is cancelled. A late callback after cancellation is a harmless no-op. A 2xx response with an empty body completes with null.

The same move touches ApiCallback, whose overrides become onResponse and onFailure, and the API interface's imports. ServiceProvider builds Gson and the client on the real libraries, and a factory routes LiveData return types here. That factory passes only the element type, so I need to check that ApiCallAdapter has a matching constructor. Tests should pin down the body, HttpException, failure and Response outcomes, and that cancel(true) cancels the call.